Several serializers are moving onto the common JSON serializer base class. That base is missing shared helpers these subclasses rely on, so they cannot be built on it today. The missing pieces are:

- building from a resolved type description,
- reading the handled type,
- looking up a property's format settings,
- reporting a failure while writing an element at a given index,
- telling whether a serializer is one of the library's standard ones.

Each subclass should get these from the base rather than carry its own copy, so behaviour stays the same across all of them.

The base class now takes only a Class, plus a variant with a dummy flag. Its behaviour includes the abstract serialize, a serializeWithType that wraps serialize in the type serializer's prefix and suffix, and a check of whether a value counts as empty. JsonValueSerializer is moving off its old base, and the number adapters off theirs. Both call handledType(), findFormatOverrides and isDefaultSerializer. The new array base extends ContainerSerializer, and I still need to check whether that chain reaches this class. I'd rather put these helpers once in the base than duplicate them in every subclass, where they would drift apart.

I'll add a constructor that takes a RequestMeta and uses its rawClass, and a public handledType() accessor. findFormatOverrides returns null when there is no property and otherwise delegates to the property. This matches how the number adapter treats "no override": it keeps itself. isDefaultSerializer is false for null and true only when the serializer's class carries SerializerAnnotation.

wrapAndThrow needs care. It unwraps InvocationTargetException layers only while a cause exists, so an exception with no cause is not lost. It rethrows an Error unchanged and passes a plain IOException through. A JsonMappingException is probably an IOException too, so it is excluded from the pass-through. Everything else, including a JsonMappingException, goes through wrapWithPath, with the bean and the index as a string, so the element's location is recorded.

Tests should cover the following:

- nested reflection wrappers are peeled down to the real cause;
- an Error comes out unchanged;
- a plain IOException comes out as the same instance;
- a runtime exception comes back as a JsonMappingException that carries the bean and the index;
- findFormatOverrides returns null when given a null property;
- isDefaultSerializer tells an annotated serializer from an unannotated one and returns false for null.